In the meeting search screen, the method that shows search results is called groupByDay. It does not group anything by day. It replaces the list with the results, sorts them by start time, and refreshes. The misleading name makes the search code harder to follow and maintain, so it should have a name that says what the method does.

Right now groupByDay takes the result list and assigns it to allGroups. Its own comment says it then sorts in place by start time and refreshes. Nothing in it buckets results by day. It has two callers. One is the empty-key branch, which hides noResultTips and passes an empty list so the screen clears without a database query. The other is onPostExecute of the search task, which clears the searching flag, sets the tip's visibility, and passes the result along. I'm renaming it to showSearchResults and updating both call sites. The body and behaviour stay exactly as they are.

The method is private, so nothing outside this class can depend on the old name. I considered actually grouping the results by day instead. That would change what the list shows, which isn't what's being asked for.

In the same spirit, ModifyMettingActivity has a method registerDeleteReceiver that really just starts a LoadDataTask to load members. It becomes loadMembers at all three of its call sites.

Existing tests should pass unchanged. They should still confirm that an empty key clears the list and that results come out sorted by start time.